The Koin definition factories, including the one that builds GameSyleVioListWatchUseCaseImpl, type their parameter argument as ParametersHolder. That type probably does not exist in the Koin version this project builds against, so these definitions don't compile. They should build against the project's Koin API and keep resolving their dependencies from the scope as before.

GameSyleVioListWatchUseCaseFactory is a Function2 over Scope and a parameters object. It builds GameSyleVioListWatchUseCaseImpl from scope lookups of ActionDispatcher, FilteredQuery and TagStore and never reads p2. The factory is written against ParametersHolder, which is probably the newer Koin name. The library the build resolves probably still exposes the older DefinitionParameters in org.koin.core.parameter, so the Function2 signature doesn't line up with what Koin's definition API expects. The fix is to retype both the supertype argument and p2 to DefinitionParameters and to change the import. The construction logic stays as it is. I'd rather not upgrade Koin across the project or add a typealias, because that would widen a mismatch that is only a type name.

The same mismatch is in the other factories under definitions4 and definitions5, such as ViewHistoryStoreFactory, UriFetcherFactory and the repository definitions. They all need the same retyping, or the module still won't compile. Any remaining references to ParametersHolder elsewhere still need a check. A test should confirm that the module compiles and that resolving GameSyleVioListWatchUseCaseImpl from a scope holding its three dependencies succeeds.